The project's view lookups still cast every findViewById result by hand, for example to TextView, LinearLayout, ImageView or ImageButton, in the old-version notification service and in the Notifications activity. With the generic findViewById these casts are redundant. They add noise and produce "redundant cast" warnings in the IDE and lint. I'd like these lookups cleaned up so that the code reads plainly and the warnings disappear. The app's behaviour must stay exactly the same.

In the notification service, after inflating R.layout.notification into mView, the code looks up the swipe layout, the title, event_right, time, notifHeader, notifText and the dots image. Each lookup is cast explicitly to its widget type before it is stored in a field. The Notifications activity does the same for its labels, connect and disconnect views, and image buttons. These casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts only create warnings.

The fix is to drop the cast and let inference do the work. This relies on the project compiling against an SDK level that has the generic findViewById on both Activity and View. That is probably already true, given that the warnings appear, but I'll check compileSdk in the build file. I'm leaving runtime behaviour alone on purpose. The compiler still inserts a checkcast for the field's declared type. A layout whose view doesn't match the field type would still throw ClassCastException at the same spot, and a missing id still yields null and fails at the next call on that view, just as it does now. Everything else stays as it is: the listeners, the text formatting, and the scheduleAtFixedRate timer.

The same pattern probably appears in other activities and services, so I'll search the project for remaining casted lookups to keep things consistent. There's no logic to unit-test. What counts is a clean build with the redundant-cast warnings gone, plus a quick launch of the notification screen and the Notifications activity to confirm that the views still bind and respond to clicks.